VoiceAnalysisPresenter no longer compiles. The base presenter now lives in a different package. The API service's methods for saving a voice analysis record and for fetching OSS upload access now go by other names. The presenter should build again and keep saving voice analysis results and loading OSS access for "voice_analysis_file" as it does today.

Right now VoiceAnalysisPresenter imports BasePresenter2 from app.base. In saveVoiceAnalysis it calls ApiService.saveVoiceAnalysis(param), and in loadOssAccess it calls ApiService.getOssAccess("voice_analysis_file"). Each call goes through RxHelper.ioToMain and handleResponse into an ErrorObserver. The base class now sits in app.base.presenter. That class exposes a public field named ApiService, of type ApiService, set from RetrofitClient, so the calls here probably resolve through that field. The service's method names have also moved to saveVoiceAnalysisRecord and getResOssUploadAccess. The sibling presenters are being brought in line the same way.

The smallest fix is to repoint the import and rename the two calls, leaving the Rx chain, the observers and the "voice_analysis_file" argument as they are. I could add old-name aliases on the service instead, but that just keeps two vocabularies alive. I still need to confirm that the renamed methods take the same parameter types and return Boolean and OssAccessBean responses. A test should check that saveVoiceAnalysis and loadOssAccess hit the renamed endpoints with the same arguments. It should also check that their disposables are still cleared when detachView runs.